Kotlin callers, including the new Robolectric tests, cannot read a stored sign record's date, status, id or fine as plain properties, because the record keeps these fields private. Code that checks stored days must read them directly, and existing callers of the getters must keep working.

Right now SignBean, a RealmObject, declares signUpDate, signOffDate, status, date, id and fine as private vars. It exposes them only through hand-written functions such as getSignUpDate(). From Kotlin, writing `it.status` or `days.first().date` does not compile, because Kotlin only turns getters into properties for Java classes. The obvious fix, dropping `private`, would make Kotlin generate a getSignUpDate() that clashes on the JVM with the explicit function. Deleting the explicit functions would break every caller that uses them. So I mark each field @JvmField. That makes it a public field with no generated accessor, the explicit getters stay as they are, and the field names stay the same for Realm's schema. @PrimaryKey stays on id.

One thing I still need to check is how direct field reads behave on managed Realm objects. Realm's transformer probably rewrites field access only in the code it processes, so test code may need to read copies taken out of Realm. A test should pin down that the days read back from the store show their date and status directly. For example, every date is distinct, and every status is the "none" status on first start.